The ObjectBox metadata classes for our entities, such as ZhuGuanEbookPracticeUserInput_, RankBean_, MockBean_ and the other *_ classes, import CursorFactory, IdGetter and KeepAnnotation from a package named `unnamed`. That package is not the ObjectBox library the rest of each file relies on, so these classes do not build cleanly against it. They need to reference the real ObjectBox types so the entity info compiles and works with the store.

Each metadata class implements io.objectbox.EntityInfo and uses io.objectbox.Property. Yet it pulls CursorFactory, IdGetter and KeepAnnotation from `unnamed`. It is unclear what that package is. The generic interfaces ObjectBox expects are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The annotation ObjectBox's own generated code puts on __ID_GETTER and on the nested IdGetter class is io.objectbox.annotation.apihint.Internal. So I point the imports at those real types and swap @KeepAnnotation for @Internal on both the field and the nested class.

I could keep `unnamed` as a shim package that forwards to ObjectBox. That would leave an extra layer that nothing else needs, and EntityInfo's getCursorFactory and getIdGetter would still need the io.objectbox.internal types. The same fix has to land in every *_ metadata class: the practice shenlun beans, the tikulib datareportlist beans, the youke and learningpackage beans, and probably others. Import order differs per file, as in LocalUserAnswerDb_, which is fine. Afterwards I should check that nothing still imports from `unnamed`. I should also check whether any ProGuard or keep rules relied on KeepAnnotation, since @Internal is only an API hint. A test should build the store, then put and get an entity such as ZhuGuanEbookPracticeUserInput to confirm that the cursor factory and id getter resolve.